When a dragged icon is dropped on a home-grid page that is already full, the drop gives no sign of failure. The caller cannot tell that nothing was placed, so the item can be lost or left in a bad state. Drops need to report whether they succeeded. Separately, debug prints and stack traces that were left in the page code need to come out.

Right now `SpringBoardPage.setItem` returns void. It handles three cases: it merges onto the highlighted icon, it puts the item into the hole it left, or it falls back to `addItem`. If the page has no free slot, `addItem` probably just does nothing. The launcher view cannot tell that the item was dropped nowhere, so it cannot send the item back or try another page. I'm changing `AppPage.setItem` to return a boolean, and I'm documenting that false means the page had no room. With a null item, which only ends the drag, it returns true. Otherwise it returns true when `indexOf(item)` finds the item on the page afterward, or when there was a highlighted target, since merging into a folder places the item inside that folder and not in a slot. I think this is more reliable than counting free slots before the drop, because it checks the real result.

Every caller and every other `AppPage` implementation needs a look so they compile and act on a false result. I'm also removing the `System.out` debug lines and stack traces from `setItem`, `setHighlight` and `resetLayout`. Tests should drop onto a full page and check that the item is not lost, and they should cover folder drops and ordinary drops.